The Instagram extractor fails when a page's og duration is a decimal such as "12.5", because the parse throws an uncaught NumberFormatException and the whole extraction aborts. Such videos should still extract, with the length given in whole seconds, and a bad duration should not break anything.

Right now InstagramExtractor takes the string from ExtractorUtils.getOGDuration(page) and, when it is not empty, passes it to Integer.valueOf before info.setLength. Integer.valueOf only accepts an integer string, so "12.5" throws NumberFormatException. Nothing catches it, so title, shared data and the rest are lost over one cosmetic field. Cleaning the string by hand, such as cutting at the dot, would still fail on other odd values. Parsing with Double.parseDouble and casting to int is simpler: it accepts both "12" and "12.5" and truncates toward zero. I'll wrap that in a try/catch for NumberFormatException so even garbage input just leaves the length unset.

One edge case: Double.parseDouble also accepts things like "NaN" or huge values. The int cast turns NaN into 0 and clamps large values instead of throwing, which is acceptable for a display length. The empty check through TextUtils.isEmpty stays as it is. Tests should cover three cases: "12" gives a length of 12, "12.5" gives 12, and a non-numeric duration still lets extraction go on with the title set.